When a ceiling sensor is added to or removed from an occupancy set, clients querying the sensors in an area have no way to tell whether a given sensor is currently configured for occupancy. The device record should carry a configuration status that reflects this, gets persisted, and shows up in query responses.

Right now DeviceDetailsDB holds the areas, occupancy set, swBuildId and similar fields, but nothing that says whether the sensor has been configured into an occupancy set. When DeviceDBImpl enables occupancy, it replaces the occupancy set with a one-entry list. When it disables occupancy, it stores null. Reading "configured" back from that list is indirect and fragile, so I want an explicit boolean on the model with a plain getter and setter. A boolean defaults to false, so devices saved earlier without the field come back unconfigured.

Setting the field on the model does nothing on its own. In the enable/disable path, DeviceDBImpl has to set it from the enable flag. DevicesDBHelper has to write it to the document under a CONFIGURATION_STATUS key and copy it into the response object. The response probably gets serialized as "configurationStatus". The test should check that wlx_getCeilingSensorFromArea reports true after the sensor is added to a set and false after wlx_removeSensorFromOccupancySet.